The article reader activity no longer builds against the rest of the app. The statistics classes, logging, view and window helpers, preference access, the news item's identifier field and the Crashlytics setting all moved or were renamed in the shared code, but this screen still uses the old forms. It should compile again with unchanged behaviour: page snapping, per-article statistics and timed events, the user-guidance and screen-lock flags, dark-mode toolbar colours and Crashlytics key cleanup. Readers must still see the same article, the same statistics must still be reported, and the log output should still appear.

Today the activity relies on names that the rest of the project no longer provides. It sends statistics through `IssueStatsWrapper` and `DefaultStatsWrapper` with `StatsEventType` values. It logs through a `logger` object. It reads settings through `preferencesHelper.preferences`, identifies articles by `articleId`, and uses a snap helper with the unclear name `D_2` whose attach method is called `a`. It also calls window and margin helpers as extensions from a `util` package, tints menu icons through a `viewUtil` instance, and asks `firebaseUtil` whether Crashlytics logging is enabled. The shared modules have moved on, so my job is to bring this file up to the current API without changing what the reader does.

The statistics calls map one to one onto `StatsWrapperIssue` and `StatsWrapperDefault` from `app.stats` and `StatsEvent` from `at.apa.external.statistic.shared`. The event names stay the same: `PresentArticle`, `TimedPresentArticle` and `ArticleViewer`. The `TimedArticleEvent` argument list keeps its shape. Only the article identifier is now read from `id`, both there and in the Crashlytics position listener. For logging I switch to Timber, with `i`, `d` and `w` matching the old info, debug and warn calls. The three `logDebug` call sites become `Timber.logDebug`, which probably depends on the `app.util.logDebug` import being an extension on Timber. I need to confirm that before building. The log message texts stay exactly as they are.

The snap helper is really a `PagerSnapHelper`, and its attach call is `attachToRecyclerView`. I use those directly rather than keep the unclearly named type. `ScrollPositionListener` still receives the helper, so the snap-position callback should keep working if that listener accepts a `PagerSnapHelper`. That needs a look. The margin helper becomes `setTopBottomMargins` with the same null/space arguments. `changeNavigationBarColorForDarkMode` is now a plain function taking the window first, so both toolbar colour branches change call shape. Menu tinting goes through the `ViewHelper` object instead of an injected `viewUtil`. Other imports change with these: `app.privacy.PrivacyManager` and `app.util.ViewHelper`.

Preference access changes from `preferences` to `prefs` in every place: the screen-lock flag, the user-guidance flag read and reset, and the text-size value passed to the popup menu. The keys and defaults remain "DISABLE_SCREENLOCK_IN_READER" (false), "USERGUIDANCE_SHOW_HTMLREADER_ICONS" (true) and "HTMLREADER_CURRENT_TEXT_SIZE" (100). Keeping them is what keeps stored user settings valid. In onDestroy, the enabled check now comes from `preferencesHelper.isCrashlyticsLoggingEnabled()`, and the app passed to `CrashlyticsKeys.hasCrashlyticsApp` is `firebaseUtil.application`. The condition is still the same conjunction, so keys are cleared only under the same circumstances.

One change I am less sure of is `ActivityEventConsumer`. Its constructor now takes a second argument, and I pass 0. I should check what that parameter means for minified players inflated in onResume, so that 0 really is the neutral value and not something that changes player behaviour.

For verification, the build itself catches most of this. Beyond that, a test or manual check should pin a few things down. Swiping between articles must still snap one per page and report the new position. `PresentArticle` and the timed event must carry the article's `id` and the correct issue and page data. `ArticleViewer` must be sent on resume. The user-guidance dialog must still appear only once. Crashlytics keys must still be reset on destroy when logging is enabled.